The hand-written data binding implementations for the TripAdvisor reviews screens no longer compile against the rest of the lodging module. The review-category binding helper is no longer reachable through the LodgingBindingUtil object. The IncludedLayouts.setIncludes signature now takes the layout names first, then the index array, then the layout ids. The activity binding should keep binding the review categories and the included TripAdvisor summary exactly as before. It should also stop exposing its static include table as a public field.

Today the activity binding calls LodgingBindingUtil.setReviewCategory inside the 0x6 dirty-flag branch of executeBindings, right before Bindings.visibility on reviewCategories. The binding helpers in the lodging binding package have become top-level functions, so that object-qualified call no longer resolves. I'll import setReviewCategory directly and call it unqualified. The same treatment applies in the fragment variant and to setHighlightsText in the cover header binding, which probably have the same break.

The companion's sIncludes is registered with setIncludes(1, intArrayOf(4), intArrayOf(R.layout.view_tripadvisor_summary), arrayOf("view_tripadvisor_summary")). That is the old argument order. The current API expects the names array second, followed by the index array and then the layout ids. I'll reorder the arguments and keep the values as they are. The summary include stays in slot 1, maps to slot 4, and uses the same layout. The comment describing that mapping stays accurate.

sIncludes has only internal consumers, so I'll make it private and drop @JvmField. @JvmField on a private property adds nothing, and keeping the table out of the public surface lets the API change without breaking callers. sViewsWithIds stays a @JvmField public here, since something may still read it; that needs a look before tightening it as well. Mixing up the positions of the two int arrays is easy to miss, so a test should inflate the activity layout and confirm that the summary include is bound and receives the item. It should also check that the review categories still render and change visibility when itemTripAdvisorReviewCategories changes.